The canvas code that handles resuming the game and the main loop relies on names that no longer match what they do. The message sender's "is a message showing" flag is called `volume`. The game's screen state is read and set through "mode" calls. The loader for `magic.bin` and the call that opens the pause menu also carry outdated names. The canvas should use the same names the rest of the engine now uses, so the resume-to-menu behaviour can be read and checked correctly.

In `showNotify` the canvas opens the menu on resume. It does this only when `screenState` is 3, no events are active, no message is in progress and the game is not in state 30, and only when the last product choice is not 11. It then moves the game to state 7, sets an index to 4 and fires action 6 with argument 0. The loop's case 3 runs `onCreate` only when there are no active events and no message is showing. The message check reads `messageSender.volume`, which is probably a leftover name, since the event engine now tests `messageSender.enabled` for the same gate. `Game` now exposes `getState` and `setState`, and the event engine already calls `getState`. Keeping "mode" calls here would leave the canvas using one vocabulary and the rest of the engine another, and it would probably stop compiling.

I want to keep the conditions and the numbers 30, 11, 7, 4 and (6, 0) exactly as they are and only change what they refer to. The old `menuState` assignment becomes `selectedIndex`, and `menu.open` becomes `inputSender.setAction`. These may not be pure renames, so I still need to check that they reach the same target. The loader for `magic.bin` becomes `loadAttributes`, with the same path. A test should confirm that resume opens the menu only under all five conditions, and that state 30 or last choice 11 leaves the state untouched. It should also confirm that `onCreate` is skipped while a message is showing.